Several test classes each open the alarm code filter from the toolbar with the same two-line sequence, and two of them carry identical private helpers for counting list rows. Test code should share these steps, so that a change to the toolbar or popup needs one fix instead of several.

Right now RulesTest, AlarmTest and SessionTest each call performIdentifierAction(R.id.scan_button, 0) on the toolbar menu and then look up R.id.id_flowlayout in popup(). AlarmTest and SessionTest also each keep a private rows(MainActivity, int) that returns -1 while the RecyclerView has no adapter and the item count once it does. I want both in the AppTest base class, beside popup(). That is where shared helpers already live, and every one of these tests already extends it.

I'll add a codeFilter(main) helper that opens the filter and returns the tag ViewGroup, and move rows there unchanged. The call sites then become one line each. RulesTest no longer needs its ViewGroup import, because the cast goes away, and SessionTest drops its RecyclerView import, which AppTest now needs. The assertions stay as they are: zero tags when the data can't be read, three named tags in AlarmTest.